The model classes annotate their JSON fields with unclear single-letter annotations, `a_2` and `c_2` from package `Q0`, in place of Gson's standard `Expose` and `SerializedName`. That makes the mapping hard to read and ties the models to an odd dependency. Every model should use Gson's own annotations, and each field must keep exactly the same JSON key it uses today.

In AccountGroupToProductRate every field has two annotations: `@a_2` as the presence marker and `@c_2("...")` carrying the wire name. Examples are "id", "itp", "product_id", "price_group_id", "rate", "discount", "offer_discount" and "utp". The pair clearly plays the role of Gson's `@Expose` and `@SerializedName`. I'll swap the imports to `com.google.gson.annotations` and replace each pair one for one. Every string argument stays as it is. That matters most for priceGroupId: the comment says it is sent as "price_group_id" but stored in the account_group_id column, and that has to keep working. The ContentValues column constants stay untouched.

The same swap has to go through every model that imports from Q0. That includes the firstsync, product and pricegroup models and SpinnerItem, where the order of the two annotations is reversed but the order doesn't matter. The Transport Javadoc names `c_2` and should name SerializedName instead. After that I need to check that nothing still imports Q0, and probably whether the Gson builder relies on excludeFieldsWithoutExposeAnnotation. A round-trip test should parse a sample sync payload into AccountGroupToProductRate and check that every field is filled, priceGroupId in particular.